Several local variables in the effect panel have vague names: `obj` for the "effectBeanId" extra, read in two places, and `str` for the formatted seek-bar value. The same vague naming appears in the template and reshape panels. Readers have to trace each use to learn what the variable holds. I want these locals renamed so the code describes itself, and sibling panels should follow the same convention. Behaviour must stay exactly the same.

In `onExtrasLoaded`, the value fetched from `extras` under "effectBeanId" is held in `obj`. It is type-checked as a String and cast before `scrollToEffectById` is posted to `effectRecycler`. A second method does the same lookup on `panelMap` and falls back to null. In the seek-bar text callback, `str` holds the formatted value. It gets a "+" only when the value is above zero, is truncated via an int cast, and is prefixed with the param's display name when `adjustParams` has the bar's key. I'll rename the two `obj` locals to `extra` and `str` to `valueText`. I'm keeping `extra` rather than something more specific like `rawBeanId` so that it matches the template panel, which gets the same `obj` to `extra` rename for "templateId". In the reshape panel, `p2` becomes `pointer` and `arg1` becomes `progress`.

These are purely local renames, so no callers change and no public signatures move. `setRadiusByProgress` keeps its int parameter type, and a parameter name does not affect Java callers. The risk is missing one use and either breaking compilation or, worse, resolving to some other identifier with the same name in scope. I'll check that no field named `extra`, `valueText`, `pointer` or `progress` is shadowed in a way that changes meaning. Existing tests should pass untouched. If I add one, it should pin the seek-bar text, checking that "+12" comes from 12.7, "-3" from -3.4, "0" from 0, and that the display-name prefix appears only for known keys.